In ChatChannelPanel, the chat-source branch reads through an extra local alias, `panel`, that points to `this`, even though the surrounding code uses `this` directly. The alias adds nothing and makes readers wonder whether it refers to some other panel. The goal is a small cleanup with behaviour unchanged.

Right now the method sets `panel` to `this` and then uses it only inside the `chatSource != null` block. That block points `publicTab.lines`, `systemTab.lines` and `friendTab.lines` at the source's `publicLines`, `systemLines` and `friendLines`. Everything around it, such as `this.refreshButtons()`, `this.chatSource`, `this.lowerLeftWidget` and `closeButton`, goes through `this` or a plain name. So the alias is leftover indirection. It would only matter if it were captured by a lambda or an inner class, and in this stretch it is not. I'll drop the local and write `this.` in those three assignments.

I'm keeping the comment and the null check as they are. The order stays the same too: `refreshButtons` runs first, then the line lists are swapped, then `lowerLeftWidget` is set and `sendByte19` is sent. Behaviour doesn't change, so no new test is needed. A check that a panel built with a chat source shares its line lists, and one built without a source keeps its own, should still pass.